The add-to-watchlist item binding has no field for the view with id scripData in the layout. Code that needs that view has to look it up by hand. The binding should expose it the same way it exposes the other id-mapped views. A set of other item bindings across the app are getting the same treatment, so their newly referenced views also become binding fields.

Today AddToWatchlistItemBinding2 registers its id-only views in sViewsWithIds, with the highest slot being imageViewProgress at 25. The short constructor asks mapBindings for 26 slots, and the comment there says that covers indices 0 to 25. The long constructor casts each slot and passes it to the AddToWatchlistBinding super constructor. Nothing maps scripData, so the parent binding has no way to receive it.

I'll register com.brameto.R.id.scripData at slot 26 and raise the count to 27. Slot 26 would be out of range for a 26-element array, so the count has to move too. I'll pass bindings[26] as a plain android.view.View at the end of the super call. That means AddToWatchlistBinding's constructor must gain a matching trailing parameter and field in the same order, which still needs a look. The sibling bindings such as SearchScripItemBinding2, TodaysEventsBinding and NoDataErrorBinding follow the same pattern, and each of their parents needs the new parameters as well. A test should inflate the layout and check that the new field is non-null and refers to the scripData view, and that the existing fields still resolve.